In the pests search results screen, loading the next page reads whatever keyword is currently in the search box. If the user edits the box after a search and then scrolls, results for the new text get appended to a list that was built for the old keyword. Separately, a failed history post switches the whole result list to the error state even though the results themselves loaded fine. Paging should keep using the keyword that loaded page 1, and a history failure should not disturb the list.

Right now `findPdGallery` builds the `tags` value from `etSearch` on every call, trimmed. `onLoadMoreRequested` increments `pageIndex` and calls `findPdGallery(0, 0)` again, so later pages use the live box text. Its comment even says the keyword can differ from the one that loaded page 1. The history request's `onError` calls `multipleStatusView.showError()`. That throws away a perfectly good list because a side request failed.

I'll hold the keyword in a field, `searchKey`. I set it only after the empty check passes in the `type == 0` branch, so an empty input never overwrites it. When building `tags`, I use `searchKey` only if `pageIndex > 1` and it is not null, and otherwise read the box. A fresh search on page 1 still picks up new text. I considered disabling edits or resetting paging whenever the text changes. Both are more intrusive than remembering what was actually searched. One thing to confirm is that every new search resets `pageIndex` to 1 first. If it doesn't, a new search would reuse the stale key, so that needs a look. In the history `onError` I drop the `showError()` call, leave the view alone, and update both comments.

A test should do three things. Search "a", change the box to "b", trigger load-more, and assert the request key is "a". A new search for "b" from page 1 should send "b". Clearing the box and searching should still toast and leave `searchKey` unchanged. Finally, a failing history post should leave the content view as it is.